After logging in, the app sends every later request that carries the session cookie, such as fetching the user's info, to the server over plain http, even though login itself goes over https. The cookie then travels on a different channel from the one that issued it. Any request that sends the session cookie should reach the server over https, as login does. Requests that carry no cookie can stay as they are. The change matters because the server should only ever see the session on its https side.

All three handleHttpRequest overloads in BaseBusinessHandler build their URL from the same fixed http base on port 8080. They attach the cookie from PincheTools.getCookie() only when role is true. In every case they pass a literal false to requestHttp in the argument that probably selects https handling. So whether or not the session goes along, the request is plain http. The role flag already marks exactly the requests that carry the cookie, so it is the right condition to switch on.

I will make each overload choose the https base on port 8443 when role is true and keep the http base on port 8080 otherwise. I will also pass role through to requestHttp instead of false. The scheme and that argument have to agree, so both must change. One option is to move every request to https, but the need is limited to calls with the session, and I would rather not touch the cookieless paths. The file-upload overloads have the same shape, so they need the same treatment. Otherwise a multipart call with the cookie would still go out over http. Whether the test server actually listens on 8443 and writes a log line per request is in other parts of the setup and still needs a look.

The test should log in as the passenger and wait until MainPassengerActivity starts its service. It should then read only the server log lines written since the test began. That window must contain "POST https query_user_info ret=0" and no line that starts with "POST http ". The log path comes from the carpool.server.log property and defaults to target/server.log.